Many callbacks in the SDK's models and presenters use short or misleading local names. The init result handler names the response `object`, the cast bean `tempSet`, the error code `ec`, and the OAID callback parameter `oAID2`. Other classes use `t`, `db` and `lb`, and some names are plainly wrong, such as `url` for a tips string and `channel` for a token. This makes the code hard to read and easy to misunderstand. Rename these to clear, accurate names without changing any behaviour, so the init, login, bind and pay flows read as what they do.

In the init model, `realInit` sends the init request. Its success callback casts the `BaseBean` argument, called `object`, to an `InitBean` held in `tempSet`. It reads the error code into `ec` and the message into `msg`. On `ec == 0` it stores the device id, token, upgrade fields and the emulator flag from the first data entry when data is non-empty, then fetches config. Otherwise it reports `ec` and `msg` to the listener. The `MiitHelper` callback stores its `oAID2` argument into `oaid`, logs it, passes it to `SdkModel` and then calls `realInit`. None of this logic needs to change. The problem is purely the names: `tempSet` says nothing about what it is, `ec` is cryptic, `oAID2` is unclear, and `mNeedBanEmulator` uses a member-style prefix on a local.

I plan to rename these to `bean`, `initBean`, `errorCode`, `newOaid` and `needBanEmulator`. I will keep `dataBean` and `msg`, and leave the existing repeated `getData().get(0)` call as it is. Restructuring the code could be tempting, but I want this to be a behaviour-free pass so that it reviews as a pure rename. I should make sure `bean` does not shadow anything in the enclosing scope. It probably does not, since the parameter was `object` before. I also need to keep the comment about storing data only when it is non-empty accurate.

The same pass covers the other models and presenters, where `t`, `db` and `lb` become `bean`, `data` and `loginBean`. In CLSdk, the `channel` parameter of `onRegisterResult` is actually the token passed on to `onLoginResult`. The `onPayOrderStatusCallback` parameters are renamed to `firstPay`, `status`, `isReport`, `message` and `price`. That method's javadoc and the `getPid` comment need updating to match. Because these are parameter-name renames in Java, callers are unaffected. Tests only need to confirm that init, login and bind still pass the same codes and messages through to their listeners.